A projectile thrown at a player by another side's player comes out with the wrong kind, so the game treats it as something other than a kind-4 throw. Projectiles of that kind built for a target should be of kind 4, as the no-argument construction already makes them. The fight test should also check this.

The Projectile4 constructor that takes a PlayerActor target calls super() and then sets target, startX and startY. Because it goes straight to the Projectile2 constructor, it skips whatever Projectile4's own no-argument constructor does. That is probably where kind is set to 4. So a Projectile4 made for a target keeps the parent's default kind. The fix is to have that constructor call this() instead of super(). Then the targeted form runs the same setup as the plain one and adds the target and start position on top. Copying the kind assignment into the second constructor would also work, but it would duplicate setup that could drift apart again. Delegating keeps one place that defines what a Projectile4 is. I still need to check that the no-argument constructor sets nothing that the target assignments then wrongly overwrite.

In FightTest, anotherPlayersShots already covers the other player's bullet and shell. I will add a check that new Projectile4(other).kind equals 4. I will also extend the doc comment to say that what he throws is of kind 4.